The PK start dialog is out of step with the rest of the app. It listens for a different event type than the one other screens now post on the shared event bus, so it probably misses updates such as type 15. It also loads avatars through a separate image loader. It should receive the same events as the other screens and display avatars the same way.

Today `PkStartDialog` loads both avatars with `ImageLoadManager.getInstance().loadImage`. Its `onEventMainThread` takes a `PostEvent`. The screens around it (`KillPkFragment`, `PlanSetDetailActivity`, `TrainingHistoryActivity` and others) are moving to greenrobot's `EventBus.getDefault()`, and they post and receive `ListItem`; `KillPkFragment` already posts `new ListItem("1", 1, 16)`. Greenrobot dispatches by the handler's parameter class. A handler still typed on `PostEvent` would therefore probably never see those `ListItem` posts, and the dialog would silently stop reacting to event type 15. Moving only the dialog's registration would not fix that.

So I retype the handler to `ListItem`, keep the body's `event.type` checks, and import greenrobot's `EventBus`. The dialog's register and unregister calls still need a look, to confirm they go through the default bus. For images I switch to `ImageLoader2.getInstance().displayImage`, matching the profile screen. A test should register the dialog, post a `ListItem` with type 15 on the default bus, and assert that the handler runs on the main thread. It should also check that both avatar views get their images.